The call screen class is hard to read and hard to trust. Window, system-UI and wake-lock setup use bare integers whose meaning has to be looked up. A method called `scheduleAlarm` actually cancels the repeating alarm. The region string in `parseSupplierAndRegion` sits in a variable named `tel`. Key handlers name the key code `i`, and the `startCallUi` flag has different names across the call screens. I want the names and values to say what they do, with every behaviour left exactly as it is, so future fixes to ringing, lock-screen display and alarms don't start from a misreading.

The activity sets itself up with opaque values. In `onCreate` it calls `addFlags(6815872)`, gates on `SDK_INT >= 21`, and calls `requestFeature(1)`. It sets `setSystemUiVisibility(1792)` and `addFlags(Integer.MIN_VALUE)`. It builds the wake lock with `newWakeLock(268435466, "bright")`. None of these say what they mean. Nobody reviewing lock-screen or screen-on behaviour can tell what is being asked for without doing bit arithmetic.

The naming problems are worse, because they actively mislead. `scheduleAlarm` builds the `TaskReceiver` intent and gets the `AlarmManager`. Its own comment explains which alarm is cancelled, and the single caller uses it on the last ring, when `dialTime + (repeatCount - 1) * repeatInterval` falls within 30 seconds of now. Anyone reading the call site would think a new alarm is being set. In `parseSupplierAndRegion`, the local `tel` holds the region, either a municipality name on its own or `info.number + info.name`. It is returned as element 1 next to `supplier`, which is what callers display.

I'll replace each literal with the platform constant it encodes, and keep the values bit-for-bit identical. 6815872 is `FLAG_KEEP_SCREEN_ON | FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON | FLAG_DISMISS_KEYGUARD`. 1792 is `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. `Integer.MIN_VALUE` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 1 is `Window.FEATURE_NO_TITLE`, and 21 is `VERSION_CODES.LOLLIPOP`. The wake-lock value is `ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK`.

I considered modernising these calls, for example moving to `setShowWhenLocked`/`setTurnScreenOn` or dropping the deprecated wake-lock level. That would change behaviour on some API levels, though, and this pass is meant to be a pure readability change. Several of the named constants are deprecated, so I expect deprecation warnings. That is acceptable and actually makes the debt visible. I also need to check that `View` is imported here, since `Window` and `WindowManager` are already in use.

For the renames, `scheduleAlarm` becomes `cancelRepeatAlarm`, and I need to search the project for other callers or overrides before I rename it. `tel` becomes `region`, and the key handlers take `keyCode`. `startCallUi`'s parameter becomes `bConnect` in the base class. That is the name GalaxyCall already uses, and I'll align MiuiV7Call, MiuiV8Call and SmallPopUI to it, since their `isOutgoing` is wrong: in the MIUI screens it gates starting the in-call timer. While I'm in those files, I'll drop the unused `sdkInt` locals and the `Build` import they needed.

The same cleanup applies elsewhere. In FloatingWindowService, 2038/2005 become `TYPE_APPLICATION_OVERLAY`/`TYPE_TOAST`, the needless `ViewGroup` cast goes, and the parsed result gets a descriptive name. HuaweiUI's fields are named against their behaviour. `speakerButton` is bound to `R.id.hangup` and ends the call, and `declineButton` answers. Renaming them to match what their listeners do fixes that. GalaxyCall's swapped layout names and `timerStarted` field get the same treatment, after I confirm what each one really controls.

A test should pin the refactor as behaviour-neutral. The combined window flags should still equal 6815872, and the system-UI value should still equal 1792. The wake-lock level should still equal 268435466. `parseSupplierAndRegion` should return the same supplier and region for a municipality entry, a province-plus-city entry and a cache miss. The repeating alarm should still be cancelled only on the last ring and only when `repeatCount > 1`. Each call screen's timer should still start when `startCallUi(true)` is called.